The login code, like several other SDK classes, carries redundant local variables: a final copy of userInfo made only for the callback, and a boolean that just holds isJuheSdk(). They add noise. I want them gone without changing login behaviour.

Right now the login method copies userInfo into finalUserInfo before calling AccountHttpHelper.login. The anonymous UnionCallBack then uses that copy in onSuccess for userDao.update and savePassword, and in onFailure for userDao.update. onSuccess also stores isJuheSdk() in isysdkByApi and tests it on the next line. Neither local adds anything, and the same pattern of single-use temporaries is being cleaned out of AccountManager, LogicAction, DeviceInfo and UnionSDK. So I am removing them here too, not leaving one file inconsistent.

Capturing userInfo directly only compiles if it is final or effectively final. I still need to check the earlier part of the method for any reassignment of userInfo. Nothing should behave differently. The "806~" prefix is still applied only when isJuheSdk() is true, and the callback order and the userDao/savePassword calls stay as they are. A login test should confirm that the authorize code prefix, the "cur" update and the password save are unchanged.